The drawable-building code in RippleClickHelper is hard to read because of leftover naming noise. In the style branch, a RippleEffectDrawable is assigned to a throwaway local named rippleDrawable2 and only then copied into drawable. In the XML branch, the view's background is held in a variable called background2. Please tidy these spots so the intent reads directly. Runtime behaviour must stay exactly the same.

In the style-driven branch, the code builds a RippleEffectDrawable from rippleDrawable, the durations, colors, ripple and delay types, radius, interpolators, mask type, the four corner radii and the four paddings. It stores the result in rippleDrawable2 and on the next line assigns it to drawable. In the branch taken when viewAttrs.getBoolean(0, false) is true, the code reads view.getBackground() into background2. If that is non-null, it unwraps it: for a RippleEffectDrawable it takes backgroundDrawable, otherwise it uses the background itself. Neither suffix carries meaning, and the extra local in the first branch adds a step that does nothing.

My plan is to assign the new RippleEffectDrawable straight to drawable and rename background2 to background. A larger refactor, such as pulling the long constructor call into a shared helper for both branches, would be tempting, because the two branches read nearly identical attribute sets. That would touch behaviour-adjacent code, so I'm keeping this to naming only. Before I rename, I need to check that no other local called background is already in scope in that branch, or the compile fails. The fallback interpolators stay as they are: AccelerateInterpolator when none is given, and DecelerateInterpolator when outInterpolator is null. The argument order stays as it is.

Since this is behaviour-preserving, a test should confirm three things. First, a view configured via style still ends up with a RippleEffectDrawable carrying the same parameters. Second, a view whose existing background is already a RippleEffectDrawable gets its inner backgroundDrawable rather than a nested wrapper. Third, a null background leaves drawable as it was.